Renaming a file and renaming a bookmark both open the same single-line text prompt, a title with Cancel and OK buttons, and each screen builds that dialog by hand. The recursive delete also exists twice, once in the shared dialogs class and once in the file action helper. Any fix or style tweak to the prompt, or any change to delete behaviour, has to be made in several places and can easily drift. The file screens should share one text-entry prompt and one delete routine, and users should see no change in behaviour.

Today GeneralDialogCreation holds the confirm-and-delete dialog and the properties dialog. It also has its own private deleteRecursive, which walks the children, deletes them, and returns true if the file is deleted or no longer exists. FileActionHelper.setOnRenameListener and BookMarkActivity.setItemEditListener each build an AlertDialog with an EditText view, a rename title, Cancel, and an OK listener that reads the text. The two differ only in what they do with the string.

I'll add a static textDialog to GeneralDialogCreation. It takes a context, a title resource and an EditText the caller has already configured, so rename can keep setSingleLine and the prefilled name. On OK it passes the text to a callback. For the callback I'll reuse the existing EncryptButtonAccessCallback, whose onButtonPressed takes a String, instead of adding another interface. The name is unclear for this purpose, but the signature fits. Callers still trim the text themselves. Because the dialog reads the text inside the listener, callers no longer need their EditText to be final. For deletion I'll call FileActionHelper.deleteRecursive, which has to be public and static for this to work, and drop the private copy. Whatever that shared copy returns becomes what the delete dialog reports, so its return contract needs a look against the old one.

Both callers then switch to textDialog and lose their DialogInterface and AlertDialog imports. FileActionHelper is also getting its freeFile signature reworked in the same pass. A test should check that OK passes exactly the typed text, that Cancel never calls the callback, that rename still fails with a toast when the target exists, and that deleting a non-empty folder still reports success.